UiHelpers in io.app.core still compiles against the androidx Compose and Kotlin library types for modifiers, recompose scopes and two-argument lambdas. The rest of the package has moved to its own in-package equivalents. As a result, the helper signatures no longer line up with their callers, such as the surface and content code. These helpers should accept and return the same modifier, scope and lambda types the rest of the package uses. Their behaviour must not change, and the file should no longer import those external library types.

Today UiHelpers imports androidx.compose.runtime.Composer, ScopeUpdateScope, androidx.compose.ui.Modifier, Brush, ViewModelStoreOwner, kotlin's Function2 and Intrinsics. Every modifier helper is written against the androidx Modifier: background, graphicsLayer, background$default, shadow$default, graphicsLayer$default, withBlock and layout. requireRecomposeScope returns a ScopeUpdateScope, and the two launched-effect helpers take a kotlin Function2 block. Neighbouring code in the package already passes Modifier2, uses RecomposeScope for endRestartGroup results, and goes through package-local composition-local and lambda types. The mismatch sits in the signatures, not in the logic.

My plan is to retype the public surface in place. Modifier becomes Modifier2 in every parameter and return type. ScopeUpdateScope becomes RecomposeScope, both as the return type of requireRecomposeScope and as its local variable. Function2 becomes Lambda2 in launchedEffect and launchedEffectTwoKeys. Then I drop the whole block of androidx and kotlin imports. I considered keeping the old imports and adding adapters, but that would leave two modifier types in one file, and callers would still have to convert. The other files in the package are being migrated the same way, so a straight retype keeps everything consistent.

Deleting the imports means some names now have to resolve inside io.app.core: Composer, Intrinsics, Brush and ViewModelStoreOwner. Composer and Intrinsics probably already exist there, since the surface code keeps using both unqualified after losing its imports. Brush is still used by shadow$default, so I need to confirm a package-level Brush exists. ViewModelStoreOwner's usage in this file still needs a look; if nothing references it, dropping the import is harmless.

The bodies stay as they are. background still builds a ComposeColor from the long color. graphicsLayer still chains a GraphicsLayerElement through then(), and layout still chains a LayoutElement. That only type-checks if then() on Modifier2 returns Modifier2 and those element classes are Modifier2 subtypes, so I have to check both. requireRecomposeScope keeps throwing when currentRecomposeScope() is null, and it still marks the scope used before returning it. currentRecomposeScope() on the Composer it receives must therefore return RecomposeScope. The $default helpers keep their mask semantics. In background$default, bit 2 swaps in RectangleShape. In shadow$default, bit 2 defaults the shape and bit 4 defaults alpha. In graphicsLayer$default, bit 1 resets scaleX to 1.0f, and the other bits keep their defaults.

Callers probably need attention too. Anything still passing a kotlin Function2 into launchedEffect or launchedEffectTwoKeys, or still holding a ScopeUpdateScope from requireRecomposeScope, will stop compiling. I should search the package for those call sites. The restart lambda in the premium content code now implements ComposeFunction2 rather than Function2, so I also want to confirm how Lambda2 relates to it. Composable blocks handed to the effect helpers need to satisfy Lambda2, and I can't assume that yet.

Tests should pin down the behaviour that must survive the retype. background$default with mask 2 should produce the same result as background with RectangleShape. graphicsLayer$default with bit 1 set should give scaleX 1.0f. requireRecomposeScope should still throw when there is no current scope. layout and graphicsLayer should return a Modifier2 whose chain contains the expected element. Beyond that, a clean compile of the package is the main signal, because it confirms that every caller resolves to the new signatures.